In the watch/history list, when a batch cancel succeeds, the list reloads but the select-all checkbox can stay checked and the selection bar stays on screen. Also, if the screen is closed within the reload delay, the pending reload still fires against a destroyed view. Both should be fixed.

At present, when `cancenDataBoardWatchOrHistory` returns true, the code only calls `dataBoardHisWatchAdapter.setChange(false)` and then posts message 1 to `handler` with a 500 ms delay to reload from page 0. The `isAll` flag, the `checkBox` image and `data_watch_view_select` are never reset. So the checkbox can keep showing checked, the bottom selection panel stays visible, and the next select-all toggle would start from a stale `isAll`. I will reset all three right after a successful cancel: set `isAll` to false, set the checkbox to `R.mipmap.checkbox1_unchecked`, and set the panel to `GONE`. That matches leaving edit mode, and I do it beside `setChange(false)` rather than inside the message handler so the UI updates at once.

The second issue is that delayed message. `onDestroyView` calls `bind.unbind()`, but message 1 can still arrive afterwards and touch views that are no longer bound. I will call `handler.removeMessages(1)` before unbinding. A test should check that after a successful cancel the checkbox is unchecked, the panel is hidden and `isAll` is false, and that destroying the view within 500 ms does not trigger the reload.